The profile details binding declares its `user` field and `setUser` setter with the `User` model. Code that wants to bind a `UserHandler` cannot pass it in, so the layout binding does not line up with the data it is supposed to show. The binding should take a `UserHandler` instead.

Right now ProfileDetailsBinding imports app.user.User. It declares `protected User user` and an abstract `setUser(User user)`. Whatever feeds this layout apparently works with a UserHandler, so the declared type is wrong. I'll swap the import for handlers.UserHandler and change both the field and the setter parameter. Keeping User and converting at the call site would be an option, but then the binding would not match the layout variable's type. This abstract class should mirror the layout's declared variable, so the layout's variable type probably needs the same update. The generated Impl's setUser override and its executeBindings reads must also match, or the build breaks.

Separately, the DataBinderMapperImpl entry for fragment_tip_payment_transaction now returns a TipSettingsBinding again, with its import back. That points to the data-binding classes being expected to compile together again. Callers of setUser need checking so they pass a UserHandler. Any expressions that read user properties should be checked against what UserHandler exposes. A test should inflate the profile details layout, call setUser with a UserHandler, and confirm the bound fields render. It should also inflate fragment_tip_payment_transaction and confirm the mapper returns a binding instead of throwing.